In NamedVariablePool's variable-creation code, the string branch and the content-values branch each use a local named `scv`, which tells a reader nothing about what it holds. Readers have to trace each branch to find out. The locals should have descriptive names, and one that isn't needed should go. Behaviour must not change.

In the string branch I build a StringVariable into a local called `scv`, assign it to `nv`, swap it into `_variablesPool`, and call setStringValue("") before assignListenersToVariable. I need the typed reference there, because setStringValue is called on the StringVariable itself, so I'll keep a local and rename it to `stringVariable`. In the ContentValuesType branch, `scv` holds a ContentValueVariable, but the code I'm touching never uses that typed reference. It only goes into `nv`. I'll construct straight into `nv` and drop the local there.

This is purely a rename plus one inlining. The order of remove, put, the initial empty assignment (which runs before listeners, as the comment says) and listener attachment must stay the same. Later code in the content-values branch still needs a look to make sure it never refers to `scv`. No new test is needed beyond the existing ones passing unchanged.